The driver parser picks its XML layout from raw integers such as 5, 12, 13, 43 and 106. Nothing in the code says what those numbers mean, and it is easy to pass the wrong one. The same numbers are scattered through other parsers and activities. I want every place that picks a query type to refer to it by the name the web service query class uses, so readers can see which request is meant. A mismatch between a request and its parser should also be easier to spot. Behaviour must not change.

Right now the DriverParser constructor switches on bare integers. 5 roots at "movement", 12 at "collection" with "driver" children, 13 at "driver" itself, 43 at "callin" and 106 at "driverExtraPay". Later the code gates the nested contact, comment and fleet-manager listeners on queryType == 13, and it builds a UserParser with 13 for "fleetManager". The callers, such as DriverActivity, pass the same magic numbers to both WebServiceQuery and the parser. Nothing ties the two together except a programmer's memory.

I'll refer to the named constants on WebServiceQuery instead: MOVEMENT_DETAIL, DRIVER_LIST, DRIVER_DETAIL, CALLIN and DRIVER_EXTRA_PAY_DETAIL. Their numeric values have to match the integers they replace. Otherwise the parser would pick a different root element and silently return empty lists, so I need to check each definition. For them to compile as case labels they must be static final int compile-time constants, and I need to confirm that too. I'm not turning queryType into an enum. That would ripple through every parser signature and the WebServiceQuery constructor. Named constants keep the int contract and still make intent readable.

The same substitution belongs in UserParser, CarrierParser and the activities, and probably in other parsers and callers as well, so the codebase doesn't end up half-converted. A quick test should parse a small driver document and a driver-list document with the constant-based types. It should assert that the same drivers come back as before. It should also check that the fleet manager and contacts are filled in only for the DRIVER_DETAIL type.